The background fade-in on the profile header panel is written against animation classes with opaque one- and two-letter names, so no one can tell what the calls do without digging. Express it in the animation library's readable API, keeping the same look: the background alpha fades from 0 to 1 with ExpoEaseOut over 2000 ms.

Today playFadeIn builds a com.a.a.d, hands it an array of com.a.a.a_2 holding Glider.glide(Skill.ExpoEaseOut, 2000, q.a(backgroundView, "alpha", 0, 1)), then calls b(2000) and a(). The names are unclear, but the shape matches an animator set: play these together, set the duration, start. The nineoldandroids equivalents are AnimatorSet.playTogether, setDuration and start, with ObjectAnimator.ofFloat building the alpha tween. Setting 2000 ms on the set matches the 2000 ms given to Glider, so the javadoc stays accurate.

I can't change this one file alone. CustomStatusTipView, UserNewNavAct, its listener, the zone scroll listener and the publish screen are moving to the same API at the same time, and Glider.glide has to accept and return types that fit Animator. I still need to confirm that it does and that nothing else depends on the old com.a.a types. A check should confirm that backgroundView's alpha starts at 0 and reaches 1 after about 2000 ms with the expo-out curve.